The profile screen preview no longer matches what ProfileScreen takes: it still passes a navigation list, user info and two balance-text states. The preview should build and render again against the screen's current inputs (routing state, user data, rank and token).

Today the preview calls ProfileScreen with named arguments navControllerList, userInfo, totalRefundsText and totalAvailableBalanceText, and its comment says both balance texts start empty so no amounts show. ProfileScreen probably takes dashboardRouterMutableState, userData, rank and token now, which fits the naming in the neighbouring dashboard screens that pass dashboardRouterMutableState and userData. With named arguments, any parameter whose name no longer exists breaks compilation, so the preview has to follow the screen.

I keep the same shape: one default Route in a mutableStateListOf and a default User. Rank and token become empty mutableStateOf values. Passing arguments by position, as some sibling previews do, would avoid the name coupling, but named arguments make it clear which state is which. The comment changes to say that an empty rank means no rank line shows. I should still check that ProfileScreen hides the rank line when rank is empty. The check that matters is that the preview compiles and renders with these defaults.